Several browser tests each repeat the same setup: store the localhost host config, create an admin user, log in through the form and wait for the documents list. The copies have already drifted. Some admins lack a first name, and one test never waits for the list. A single shared way to start as a logged-in admin is wanted so the tests stay consistent.

Today SettingsTest has a private loggedInAdmin that takes an optional SecurityConfig. It saves a DocsrvConfig for localhost, saves an admin User with a hashed password and isAdmin set, then logs in via the form and waits for "Dokumentenliste". AddDocumentTest, ScanTest and DocumentsTest inline near-identical steps. The ScanTest and DocumentsTest admins have no firstName, and DocumentsTest clicks "Anmelden" without waiting for the list. The helper belongs in BrowserTest, since every browser test already extends it and it already offers open, type, click and waitForText. A separate utility object would need the driver passed in. I move the method there, no longer private, with a short doc comment. BrowserTest then needs the model and hashPassword imports plus kmongo's save. SettingsTest drops its copy along with the User and hashPassword imports. It keeps SecurityConfig, DocsrvConfig and db, which it probably still uses elsewhere.

The callers switch to loggedInAdmin(). AddDocumentTest still saves its workflow first. DocumentsTest seeds its three documents before logging in, so the config save happens after the seeding rather than before it. That should be harmless because the config is keyed by _id. The admin now always has the first name "Ada", and login always waits for the list, which the ScanTest and DocumentsTest assertions should tolerate. The existing tests are the check: each must still pass with the shared login.